Several members of the actor class have names that say the wrong thing, and that makes the enemy logic hard to follow. The flag set when a soldier drops to half health reads as a generic "flagged". The per-actor activation distance is called "mass". The patrol-resume flag is called "charging". The table of follow-up combo states, and the method that queues from it, are named as if they were about animation frames and trap triggers. Each of these should be renamed to say what it actually does. Gameplay must stay exactly the same.

The enemy code in this actor class depends on a few fields and one helper whose names do not match how they are used. `flagged` is set only in the kind 9 hit handling, when `health` falls to half of `soldierHealth` for the current difficulty or below. It is read in `launch`, where it decides between the caller's yes/no actions and the default states 16 and 12. So it really means the soldier is wounded. `mass` defaults to 1 and is set to 2 in two of the init cases. Its only use is the check `distance <= mass`, where `distance` is `dx / 160 + dy / 97` measured from the camera centre. That is an activation range in screen units, not a physical mass.

`charging` is set from `def[5] == 3`, and the comment beside it already says a patrol (3) goes on from its pause (2). It is also set to true on entering state 3, and together with `isOutOfRange` it drops the actor back to state 2. When the contact-reset path runs, it chooses `setState(3)` if the flag is set and `setState(2)` otherwise, then clears the flag. Nothing about it involves charging. It records whether the actor was patrolling, so it can resume patrolling.

`animFrames` holds {74, 75, 76, 65568, 65568} and is passed only to `checkTriggerTable`. `checkTrapTrigger` returns early if `queuedState` is already set and otherwise consults that table. It is called from states 74–76. When the animation finishes there, any `queuedState` is applied. So the table lists combo states and the method queues the next combo strike. Neither is about traps or frame counts. What the repeated 65568 entries mean is unclear to me. I leave them untouched and do not put a meaning on them in the new name.

The other option the code suggests is to keep the names and add comments, like the one already on the patrol line. But these fields are read far from where they are set, across thousands of lines. At the read sites, such as `launch` or the contact-reset block, a comment at the declaration does not help. Renaming fixes the meaning at every use. Any clean-up of `queueComboStrike`'s redundant second `return` is out of scope here. It is a pure rename, and I keep the bodies exactly as they are.

The risk is in what else refers to these members. `flagged`, `mass`, and `animFrames` are public or package-visible, so other classes could use them. I expect no other file touches them, but I still need to search the whole project for each old name before changing it. A missed reference would simply fail to compile, so that part is caught easily. Reflection or save-data keyed by field name would not be caught that way. I doubt either is used, but it is worth a quick check near the save-slot code. `charging` and `checkTrapTrigger` are private, so only this class matters for them.

Since behaviour must not change, tests should lock in the existing logic under the new names. An actor with the default range should get bounds computed only when `distance` is 1 or less, and one set to 2 should be active out to 2. A kind 9 soldier brought to half health should take the yes/no branch in `launch`. An actor restored with `def[5] == 3` should return to state 3 after a contact reset, and otherwise to state 2. States 74–76 should still apply a queued combo state when their animation finishes.